Applying cashback on the verification payment screen is not covered by the verification flow test, and the cashback handler relies on the wrong price and coupon values. With a ₹150 balance, the ₹1650.82 price should drop to ₹1500.82 while payment options stay visible.

Today `payFromCashbackBtnClick` takes the order price from `application.getActualAmount()`. That is probably not the price this screen fetched and shows in `priceShown`, so the discount can start from a stale or unrelated figure. It also passes `validCouponCode` to `getPaymentBreakup`. I will base `orderPrice` on the activity's own `actualAmount` string, parsed with `Float.parseFloat`, and pass `coupon` instead. I still need to check that `actualAmount` is always set before the button can be pressed, because a null or empty value would make the parse throw. The existing comment says the whole balance is sent and the server breakup decides what is actually deducted, and that stays as it is.

For the test, after the 1650.82 price appears I wait for `cashbackAmount` to read "₹ 150". Then I click the cashback button and wait for `priceShown` to become 1500.82. The test also checks that `paymentOptionLL` is still VISIBLE, since a non-zero remainder still needs Paytm. Everything after that, including the agreement checkbox and the payment, stays unchanged, which also confirms that the flow completes after cashback is applied.